If you start a game download on the detail screen, close the screen, and open the same game again, the new screen does not show the download's progress. The progress bar stays still, and the button does not behave as it should for a running download. The same happens if the screen was opened and closed again before its detail finished loading. A reopened detail screen should always reflect the live progress of a download that is already running.

Today the progress callback is attached in the method that runs from onStop, the download receiver and clicks. It is attached only when the ManagerCallBack's getBaseCallBack() is still null, so repeated calls do not stack callbacks. That guard is why reopening breaks. The first screen leaves its callback on the ManagerCallBack when it is destroyed. The next screen then sees a non-null base callback and never attaches its own, so its progress bar never moves. A second path leads to the same state. A screen destroyed before onPostExecute runs still calls initUIAndListener once the detail arrives, and that binds views and can attach a callback that nothing will ever release.

I want to keep the "only if null" guard, because it stops stacking. Replacing it with an unconditional overwrite would change behaviour for the in-screen repeat calls. Instead I remember which ManagerCallBack this screen attached to, in a field. In onDestroy I set that callback's base callback back to null, so the next screen finds the slot free. In onPostExecute I also skip initUIAndListener when isDestroyed() is true. That way a screen closed mid-load attaches nothing, and nothing is left that onDestroy would miss.

The test should cover both paths. It starts a slow download, destroys that screen, and opens and destroys a second screen before its detail arrives. A third screen is then opened. Its progressBar1 must advance past 0, and clicking must show the "继续" tip, which proves it is wired to the running download.